In the prescription contact picker, pressing "取消" on the complete-information prompt should behave like cancelling the same prompt in the personal-center contact screens, which fire the cancel listener rather than only dismissing. The flows should feel consistent to users.

Right now PrescriptionContactFragment, a subclass of ContactSelectListFragment, wires its negative button to PromptCancelListener, while the personal-center package already has CompleteInfoCancelListener. Per its doc comment, that listener cancels the prompt so any cancel listener fires, instead of just dismissing. The two places behave differently for the same prompt. I want to reuse that listener instead of adjusting PromptCancelListener, so there is one definition of cancel behaviour.

The listener is package-private today, so I need to make the class and its constructor public and import it here. Its constructor takes a ContactListFragment, and I am passing `this`, so I should confirm that ContactSelectListFragment is-a ContactListFragment. I also need to check whether PromptCancelListener is still used elsewhere or is now dead. A test should tap "取消" and check that the dialog's cancel callback runs, not just that the dialog goes away.